When a projected coordinate system (optionally with an origin system) needs a horizontal datum-shift grid, the geoid file cache cannot say which grid files are required. It only holds the transformation itself, so the missing-files check and the grid download flow have nothing concrete to fetch. The cache should report the actual grid files each horizontal transformation depends on. The downloader should also be able to store them in the same directory the cache tracks. That way a required grid can be fetched and verified before the system is used.

Two places in GeoidFileCache work out horizontal requirements, and they share the same shape. When an origin system is known, they build a CoordinateTransformPlan from the geographic origin to the projected target. Otherwise, for a ProjectedSpatialReference, they call createTransformation(). In both cases they wrap the result in listOf(...). Any other system type gives null. The result is a list of transformation objects, not files. Anything downstream that compares names against stored files or the checksum index is probably working with the wrong kind of element.

The fix is to ask each plan for its gridFiles and use that directly. I could keep the list of plans and flatten it later, but that only pushes the same conversion further away, and each branch only ever produces one plan. Reading gridFiles right where the plan is built keeps both call sites symmetric. The null branch for non-projected systems stays as it is. A transformation with no datum change should probably give an empty collection, so nothing is reported missing. I need to check that the surrounding code handles an empty result and a null result the same way it did before.

The grid download loader writes files into the directory PROJ searches, which is the cache's own directory. So geoidDir has to become a public val instead of private. I'm also importing kotlin.Pair, probably because splitSources returns horizontal grids and geoid items as a pair. A test should run the download loader against a local grid server and pin three things: a datum shift that needs a grid lists that grid as missing; an identity datum lists none; and after the download and a refresh, the grid lands in geoidDir and is no longer missing.